The continue button label on the choose-location and pick-my-location screens is held as a ready-made text string. That ties the label to whatever text was built when the state was set. The label should come from the app's string resources, so that it follows the user's language and configuration.

Today ChooseLocationViewState keeps continueButtonText as a MutableLiveData<String>, and PickMyLocationViewState does the same. Whoever posts to it probably resolves text at that moment, either with a context or with a hardcoded literal. That leaves the view model holding final text, which can go stale or ignore the locale. I want the state to carry a string resource id, which the view resolves against its own context when it binds. So I'm changing the type to MutableLiveData<Int> in both view states, and the empty default value stays.

Everything that posts a value or observes continueButtonText still needs a look. Setters should post R.string ids, and observers or bindings should call setText with the id or getString on it. If a data-binding expression uses the field directly, it probably works with an Int resource id, but I'll check each one. Before the first post there is no value, so observers have to handle null and not resolve id zero. A test should assert that the view model posts the expected resource id for each button state.